The store screens are hard to read and easy to break because their local names are unhelpful. In the about-store activity, the map callback's parameter is called p0. The request parameters are held in a local called map, which hides the GoogleMap property of the same name. The tab code uses names like custom_tab, customMain and tabOne. Related store and product classes have the same problem. Readers should be able to tell each value's role from its name. Behaviour must stay exactly the same.

Today onMapReady takes a nullable parameter named p0 and force-unwraps it into the map property. Inside the isConnected branch, a local named map holds the request HashMap for storeDetails. That local shadows the GoogleMap property for the rest of the block, so anyone who edits the block and expects the property silently gets the HashMap. The tab loop reads custom_tab, inflates a view named customMain (cast to TextView), and assigns it to tabOne. None of these names say what they hold, and the mix of snake_case and camelCase clashes with the rest of the Kotlin.

I am renaming the locals rather than qualifying the property with this.map. Removing the shadow entirely is cleaner than working around it. The changes are: p0 becomes googleMap, the HashMap becomes params, custom_tab becomes tabLayout, customMain becomes tabView, and tabOne becomes tab. I use params because the sibling classes build the same kind of request map, and they currently call it paramssearch or hashMap. Using params everywhere makes the pattern easy to recognise. The comment that points out the shadowing goes away with the shadowing itself.

Everything else stays as it is. The !! on the map, the "branch_id" key filled from the store_id extra, the "null" text sent when that extra is missing, and the TextView cast all remain. A rename in a parameter list cannot affect callers that pass arguments by position. The loop still calls findViewById for its bound rather than using tabLayout. I will leave that for a separate change.

In the other files I apply the same naming. Renaming the companion lateinit fields in ProductDetails (mSetVarations, list_var) and the cart_item and dialog_cart fields does affect other code, because anything outside the class that references them must be updated. That covers the listener classes, and probably Java callers too, since some fields use JvmField. I need to search the project for those references.

No behaviour should change, so a successful build plus the existing screens working unchanged is the real check. A test could confirm that storeDetails still receives a map whose branch_id equals the store_id extra.